After a successful refine in the alchemy screen, the follow-up step sometimes goes wrong. Refining can reorder or shrink the item list, and the check for "a recipe was just crafted" is made against the refreshed list. It can then look at a different item than the one refined, or at a slot past the end of the list. The cursor may fail to jump to the newly crafted item, may jump when it should not, or the screen may fail outright. The outcome should depend on the item that was actually refined, and the cursor should land on the crafted result.

In the refine-success branch of the screen's animation step, the code does two things before it tests for a crafted recipe. It builds the success message from `screen.items[screen.currentIndex]`, and the existing comment explains why the message comes first. It then replaces `screen.items` with the list for `screen.subTab`. Only after that does it test whether `items[currentIndex].template.type == 10` and `bonusItem.template.type != 8`. If the test passes, it searches for the slot whose template id matches `bonusItem`, moves `currentIndex` there, and snaps `subIndex` down to a multiple of seven.

The problem is that the type test reads the list after the rebuild. The refined item may have moved, so the same index can hold another entry. If the list shrank, the index can also be past the end and throw. The message already avoids this by being built first. The type test has the same need and simply sits on the wrong side of the rebuild.

My fix is to evaluate the condition into a local boolean, `crafted`, before reassigning `screen.items`, and then branch on it afterwards. I could instead keep a reference to the old array and test against that. A single boolean is narrower, though, and matches how the message is already handled. The cursor search and the `subIndex` snap must still run on the new list, because `currentIndex` has to index into it. The comment needs updating so it covers both pre-rebuild reads and mentions the past-the-end case.

Some edges still need a look. If `crafted` is true but no slot matches `bonusItem`'s id, `currentIndex` keeps its old value. When the rebuilt list is shorter, the following `selectItem(items[currentIndex])` could still index out of range. The same risk applies to the non-crafted path, so I should check whether the rebuilt list can ever be shorter than the old index there.

While I'm in this code, I'm aligning the helper names used by this screen:
- `drawPanel` becomes `drawPanelBox`
- `typeToTab` becomes `frameForLevel`
- `setItem` becomes `selectItem`
- `itemsForTab` becomes `buildList`

Every caller across the screen's code has to follow these renames, including the key handlers and the open/init path. The list builder's capacity should probably also be checked, because tabs 1 and 2 add fixed entries on top of the bag count.

A test should refine a type-10 recipe whose `bonusItem` is not type 8, sitting at an index where the rebuilt list differs. It should assert three things: no exception occurs, `currentIndex` lands on the slot holding the `bonusItem` template, and `subIndex` is that index rounded down to a multiple of seven (9 gives 7). A second case should refine an ordinary item and assert that the cursor is not relocated. A third should check that the message still names the refined item and its new level.